The card row type reads its title, body and button text through getLevel, getIconRes and getPriority, and whether the button shows through isEnabled11. Those names don't say what they mean, so binding code is hard to read and easy to get wrong. The card's content should be readable under names that describe it.

Today MenuItemType20's title is whatever getLevel returns, its body is getIconRes, its button label is getPriority, and isEnabled11 decides if there is a button. A holder reading these has to know the mapping by heart. Other row types such as MenuItemType42 and MenuItemType66 are getting named accessors that delegate to the old getters. I follow the same path: getTitleRes as an override returning getLevel, plus getBodyRes, getButtonTextRes and hasButton. Delegating rather than renaming keeps existing subclasses working, since they override the old getters. I also add getTitleFontRes returning 0 and isBadgeVisible returning false, and getBadgeText returning null as defaults that subclasses can override.

The holder for this card probably needs to switch to the new names, as ButtonItemHolder does for type 42, and that still needs a look. A test should check that a subclass overriding getLevel, getIconRes, getPriority and isEnabled11 shows the same values through the new accessors. It should also check that the badge and font defaults stay off.